The ad request type nested in AdSdkManager is called AdRequest2. The stray numeric suffix is unclear and awkward for every caller that builds a request. It should be called AdRequest everywhere it is used, so the public API reads naturally. Behaviour stays exactly the same.

AdUtils stores the request in the params map under KEY_REQUEST and reads it back with a cast to AdSdkManager.AdRequest2. Once the nested class in AdSdkManager is renamed to AdRequest, these two helpers stop compiling. The addParams overload that takes a request and the getAdRequest cast both have to follow the new name. Nothing about the key or how the value is stored changes, so callers that pass the map around behave as before.

A pure rename is enough, and I'm not keeping a deprecated AdRequest2 subclass or alias for compatibility. Every user I'm touching switches together, so a shim would only keep the odd name alive: AdSdkManager's placementRequests, cacheAdInternal and the builder, AdManager's request builders, and the test helpers. Any other references to AdRequest2 in the project still need a grep. The existing tests that build requests through AdRequest.AdRequestBuilder and run showAd and cacheAd should keep passing with only the rename. That pins down that the stored request round-trips through getAdRequest.